In the Participant snapshot constructor, the local holding the snapshot's value is named nameVal, which suggests it is the name. It is the whole child map. The variable should be renamed so readers don't mistake it for the participant name and read the wasInsideRoom lookup wrongly. This should match the naming cleanup in the other snapshot-parsing classes.

The constructor gets snapshot.getValue() into a local called nameVal. The name itself comes from snapshot.getName(), and the map is only cast and queried for "wasInsideRoom". A reader could easily think nameVal holds the name. Stream and Subscriber use the same pattern with a vague tmp. I am renaming all of these to value so the three snapshot-parsing constructors read alike. I am not restructuring, for example by casting to Map once up front. That would change which statement throws, and the existing comment deliberately relies on that ordering.

Behaviour must stay identical. mName and mConnected are set before the map lookup. When "wasInsideRoom" is absent, unboxing the null throws. The exception is caught and logged, and mWasInRoom stays false. The rename is local to the try block, so no callers change. There is nothing new to test.